The accessors on SortableTable and SpanTable have names that say nothing true about what they do. The method that returns the wrapped SpanTable is called getCornerAlignment. The lock-column count is read through getHighlightMode and set through getSideValue. Other setters are named after unrelated features: setWidthMode, setFillColumns, setHeaderVisible and setSortOrder. Tests and callers that read "highlight mode" while asserting how many columns are locked are confusing and easy to misuse. Public callers must use the names getTable, getLockedColumnCount and setLockedColumnCount, and the other setters need names that describe their real effect.

Today SortableTable.getCornerAlignment lazily creates a SpanTable, installs it as the viewport view, and returns it. Every delegate goes through it. The setter getSideValue(int mode) forwards to setHighlightMode. The tests call getHighlightMode to check that three columns stay locked. setWidthMode writes bits 20-22 of layoutFlags, which its own comment ties to nothing about width. The header type is my reading of those bits. setFillColumns toggles bit 0x800, which actually controls single-click sorting. setHeaderVisible toggles 0x8, which makes cells read-only. setSortOrder sets the numbering mode, and its comment even admits it is "not a sort order". The behaviour is fine; the names are wrong.

I rename rather than add aliases, because keeping both sets would preserve the misleading names. The new names are getTable, setLockedColumnCount/getLockedColumnCount, setHeaderType, setSingleClickSort, setEditEnabled and setNumberingMode. The bodies stay byte-for-byte: the same masks, the same shifts, and the same set-then-clear pattern for the 0x800 and 0x8 bits. The comments get updated so they no longer apologise for the names. The table-printing method currently called configure becomes printTable, and AppEventHandler needs to follow.

Every caller has to move in the same change: the demo handler, the ZLattice and ZLatticeWritable tests, DemoTableAppletTest, and the applet code I still need to check. That includes a stray comment that cites setSelectableRows(false) when the call is setSortEnabled(false). Tests should keep their current expectations: three locked columns across page changes and after reloading the saved properties, the same span sets, and the same colours. That way the renames are proven to be behaviour-neutral.